The generated-looking composable helpers for the PIN prompt, continue and cancel buttons take a trailing int parameter named `i`. That parameter is Compose's changed-flags bitmask, and the body tests it to decide whether to draw the label or skip the group. With a name like `i`, a reader can't tell this, and the comments explaining the bit tests have to talk about "i = 2" and "i = 17". I want the parameter and its comments to say what it is, consistently with the sibling screens, and with no change in behaviour.

Each public entry point here (`renderPinPromptTitle`, `renderPinEnterHint`, `renderContinueButton`, `renderCancelButton`) forwards its arguments unchanged to a private body. Each body casts the composer to `xl` and calls `composerImpl.O` with bit 0 of the int and a skip test. For the unscoped bodies that test is `(i & 3) != 2`. For the scoped ones it is `(i & 17) != 16`. When `O` returns true, the body draws a single `dk1.b` text from a string resource. Otherwise it calls `R()` to skip. The scoped bodies also call `scope.getClass()`, which only makes a null scope throw.

The problem is readability, not behaviour. The int is the `$changed` bitmask. It is the whole input to the skip decision, yet it is named `i`, the same as a loop counter. The comments try to explain the bit arithmetic, and they read awkwardly because they have to refer to `i`. Someone comparing the unscoped and scoped variants has to infer that both are testing the same flags word at different bit positions.

I'll rename the parameter to `changed` in all eight signatures and in every use: the forwarding calls, the `& 1` argument and the skip expression. I'll also rewrite the two explanatory comments so their examples say "changed = 2 or 6", "changed = 3", "changed = 16" and "changed = 17". I considered `flags` or a `$changed`-style name. `changed` matches Compose's own terminology without the dollar sign, and the same rename is going into the ChildScreen, DomainSuggestions and ParentDashboard singletons, so the codebase ends up uniform. In the uninstall guide, the restart lambda has a captured parameter named `$$default` that actually holds the captured changed value. It becomes `$$changed` so it no longer suggests default-argument bits. That name has to stay distinct from the trailing `$changed` parameter, which that body doesn't read.

The edge cases are all about keeping the rename exactly behaviour-preserving. Every occurrence of `i` inside a body has to be replaced, or the code won't compile. No other local may already be named `changed`, and none is. The comment examples must stay correct under the new name: `(changed & 3)` is 2 for both 2 and 6, so the test is false there and true for 3, and `(changed & 17)` is 16 for 16 and 17 for 17. The `O(changed & 1, …)` first argument keeps passing bit 0 through. The `scope.getClass()` null check stays where it is. The label calls and their trailing integers (0, 0, 262142 here) are untouched.

Although the entry points are public, renaming their parameters changes no signature that callers depend on. Java parameter names aren't part of the call contract, so callers need no edits. The `ComposableSingletons$ComponentsKt` fields and `INSTANCE` stay as they are.

A test should pin down that the skip decision is identical before and after. For each unscoped body, passing 2 and 6 should lead to `R()`, and passing 3 should draw the label. For each scoped body, 16 should skip and 17 should draw. The value passed as `O`'s first argument should equal bit 0 of the input. Calling a scoped entry point with a null scope should still throw NullPointerException before the composer is touched. Each entry point should still return `co1.a`.